The layout code in this bay-face panel, and in several other Swing panels, sets FlowLayout alignments and GridBagConstraints fill values as bare integers such as 1. To read them you need the AWT constant table or the comments that explain each number. Those explanatory comments only cover some of the uses, and they can drift from the code. I want these values expressed as the named AWT constants so the intent is clear at each call site. Rendering must not change at all. This is a readability cleanup with no behavior change.

Right now the panel builds its layout with calls like new FlowLayout(1, 0, 0) and assignments like gridBagConstraints.fill = 1. The 1 in the FlowLayout constructor is FlowLayout.CENTER. The 1 assigned to fill is GridBagConstraints.BOTH. These are different constants that happen to share the value 1, so the same literal means two unrelated things in the same method. The only thing that makes it readable is two comments. One near the top-level setLayout says alignment 1 is CENTER and that every FlowLayout below follows the same pattern. The other, near the first GridBagConstraints, says fill 1 is BOTH. A reader lower down in the method, say at jPanel144 or pnXFP2, has to scroll back up to recover that.

The cause is simply that the values were written as numbers and not as the constants AWT provides. The fix is to replace each literal with its constant. FlowLayout alignment 1 becomes FlowLayout.CENTER everywhere: the zero-gap panels, the ones with a vertical gap of 5, jPanel144 with its horizontal gap of 15, and jPanel148 with its 5 and 2 gaps. Every fill = 1 becomes GridBagConstraints.BOTH. That covers pnHead, the GPON device groups, the separators, pnNo10G, pnGE1, pnGEs and pnSeparator5. The gap arguments, gridx, gridy, gridwidth and gridheight stay exactly as they are, and so do the preferred and minimum sizes. Only the symbolic form of the alignment and fill values changes.

Once the constants are in place, the two comments that only translate numbers become redundant. I'll trim them rather than delete them wholesale. The part about the two zeros being the horizontal and vertical gaps still helps. So does the note that no weights are set, which leaves columns at their preferred widths and splits spare space around the grid. The other comments, about column placement and preferred-size precedence, stay untouched.

Another option would be local named constants in this class, or a helper that builds the centered zero-gap FlowLayout. I prefer the AWT constants directly. They are the standard names every Swing developer recognizes, and a helper would hide the gap values that differ between panels. The same cleanup applies to the sibling panels and the configuration dialogs. There, anchor values such as 18, 12, 13 and 19 become NORTHWEST, NORTHEAST, EAST and PAGE_START. Fill 2 becomes HORIZONTAL, gridwidth 0 becomes REMAINDER, and 2147483647 becomes Integer.MAX_VALUE. I'll do those alongside so the codebase is consistent and the explanatory number-comments go away everywhere.

The edge case to watch is getting a mapping wrong. CENTER and BOTH are both 1, but fill 2 is HORIZONTAL while FlowLayout 2 would be RIGHT, and anchor values use a separate range. So I'll map each literal by the field or constructor it feeds, not by its numeric value alone. Since the constants are compile-time ints with identical values, the compiled behavior is unchanged, assuming each mapping is right. The imports for FlowLayout and GridBagConstraints are probably already present, because the classes are used to construct layouts. I'll check anyway where fully qualified names are used, as in the fonts panel.

For verification, a test should pin down that layouts are unchanged. It would instantiate the panel, lay it out at its 918 by 140 preferred size, and assert the bounds of key children such as pnHead, pnGPONDevice1, pnNo10G and pnGEs. It should also check that each FlowLayout reports CENTER alignment with the same gaps as before, and that the GridBagConstraints retrieved from pn1 report fill BOTH and the expected gridwidth and gridheight.